After I leave multi-select mode in the conversation list, the fast-scroll button stays disabled for the rest of the session. It should work again as soon as selection ends. Also, the pinned-conversation filter should treat an unset pin value as not pinned.

When selection starts, `startActionMode` hides `fastScrollHelper` if its view is shown and disables it. The comment there claims `stopActionMode` turns it back on, but the teardown path I'm editing never does. That method, probably the action-mode destroy callback, only resets `selectedCount` to 0 and calls `conversationsAdapter.actionMode(false)`, so fast scroll stays off. I'm setting `fastScrollHelper?.enabled = true` in that teardown, right after the adapter reset. That covers every exit from selection, including the back gesture and the close button, rather than only one explicit stop call. I'm also rewording the comment so it no longer points at a specific method. I'm only re-enabling, not forcing the button visible, and I assume the helper shows it on scroll. That assumption still needs a look.

Separately, the pinned-items filter uses `conversation.pin` directly as the predicate. `pin` is probably nullable now, so I'm comparing `== true`, which treats null as unpinned and keeps those items in the date-sorted part. A test should enter and exit selection and check that `fastScrollHelper.enabled` is true afterwards. Another test should check that a conversation with a null pin is sorted among the unpinned ones.